On the sign-in screen, the month calendar often fails to show the days the user has already signed. The sign list that comes back from the server is applied to whichever month page was bound last, and that is often a neighbouring month prepared offscreen rather than the month on screen. Switching months can also reset the "already signed today" state, so another tap on the sign button is allowed. Signed days should always appear on the month being viewed, and once today is known to be signed it should stay that way.

Right now setViewpageAdapter assigns a new CommonAdapter to weekAdapter every time a page is bound. The ViewPager also binds neighbouring pages to meet its offscreen limit, so weekAdapter ends up pointing at the last page bound, not the one shown. The old comment at the sign-list callback even says this. When the dates arrive, weekAdapter?.run walks getData() and marks the signed entries, so it marks the wrong month's beans and the visible calendar stays unmarked.

My plan is to build the adapter as a local monthAdapter, pass it to RecyclerViewTool.setAdapterRv3 for that page's rvMonth, and assign it to weekAdapter only when i == currentPage. Each offscreen page still gets its own working calendar, and the field ends up on the shown month. I'm not keeping a map of adapters per page because the callback only ever marks the shown month. I still need to check onPageSelected: currentPage has to be set before a month loads, and weekAdapter has to be reassigned there too. That is probably why other files change. I'll update the callback comment so it matches.

There is a second problem. signedToday is reassigned from each incoming list. A list for another month doesn't contain today's date, so loading it flips the flag back to false and tv_sign_s accepts another tap. I'll OR the new value into the old one so the flag can only turn true. A test should cover three things: swiping to a neighbouring month marks that month's signed dates on the calendar that is shown, offscreen pages stay untouched, and signedToday stays true after a list without today arrives.